The video list adapter is hard to read because its local names don't match what they hold. They look carried over from an audio or app list: the thumbnail view is called appIcon, the duration label dateM, the size label songSize, the send button sendSong, the video path songPath, and the peer address from preferences is called path. The constructor parameter is named contexts. I want these names to describe videos, thumbnails, durations and the owner address, so the next person can follow the send flow. Behavior must stay exactly the same.

Right now getView inflates video_row and looks up the thumbnail ImageView (R.id.app_icon) as appIcon. It looks up the duration TextView (R.id.song_duration) as dateM, the size TextView as songSize, and the send ImageButton as sendSong. It fills the text fields from the item map, and a failure in the try block, such as a missing or non-numeric "icon", sets all three text fields to "Unknown". In the click listener it reads the "owner" preference into a variable called path and the item's "uri" into songPath. It wraps the file in a Uri called u and hands both to FileTransferService as "file_url" and "go_host". The names mislead most in the listener: "path" is really a host address, and that is what makes the code confusing.

My plan is a rename-only cleanup. The view variables become thumbnailView, durationView, sizeView and sendButton. The listener's locals become owner, videoPath and fileUri. The constructor takes context and assigns this.context = context, in place of the odd contexts parameter. In loadThumbnail I rename mOptions to options. The m prefix suggests a member field, and this is a local. I also drop the OriginalThumbnail temporary and return the getThumbnail result directly, since it only existed to be returned.

I'm keeping the layout IDs as they are: app_icon, song_name, song_duration, song_size and sendVideo. Renaming them would touch the video_row XML and probably other adapters that share those IDs, and that goes beyond this cleanup. The same goes for the preference key "owner", the map keys, the intent extras "file_url", "go_host" and "go_port", the action string, port 8988, and the log tags, including "audio uri". Those strings are read by the service or by other code, so changing them could break the transfer. They stay exactly as they are.

There are two points of care. First, the click listener is an anonymous inner class that captures position and reads context. After the constructor rename, context in the listener still has to resolve to the field. It does, because the constructor parameter is only in scope inside the constructor. Second, the constructor body calls context.getSystemService after the assignment. With the new parameter name that call uses the parameter, which holds the same object as the field, so the result is identical. I also check that the new local names don't collide with fields in the class. I know of fields named items, context and inflater, and I still need to look at the rest of the class. None of the new names matches those.

I'm deliberately leaving the existing quirks alone: the repeated findOwner() calls, the static currentPosition, and the catch block that overwrites fields that were already filled. Changing any of them would alter behavior, and this task must not.

Since nothing observable changes, the check is that the class compiles and that a manual pass behaves as before. Rows should show the title, duration, size and thumbnail. Tapping send should start FileTransferService with the same file_url, go_host and go_port extras. If there's an adapter test, it should confirm that getView binds the three text fields and falls back to "Unknown" on a bad icon id. It should also confirm that the send intent carries the stored owner as go_host and the file Uri built from the item's "uri".